The autowired injector for AccountHasBeenBoundFragment looks up its SerializationService through an odd helper, `android.support.v4.media.f.b`, that has nothing to do with routing. It should go through ARouter's own service lookup, the same as every other injector in the modules, so that injection is clear and consistent.

At the start of `inject`, the serialization service is set by casting the result of `f.b(SerializationService.class)`, where `f` is imported from `android.support.v4.media`. It is unclear what that helper does, and it ties an ARouter injector to an unrelated package. ARouter already provides `ARouter.getInstance().navigation(Class)` for provider lookup. The sibling injectors (MallActivity, TopFansActivity, WalletActivity, the game fragments and others) are moving to that same call, so I am matching them rather than keeping or wrapping the helper. MallDetailDialog also has a path-based provider lookup, and it uses `build(path).navigation()`. This fragment has no such field.

The `f` import goes away and the ARouter launcher import comes in. The explicit cast can stay. The rest of `inject`, which reads from `getArguments()` and still expects it to be non-null, stays as it is. A test should check that after `inject`, `serializationService` is whatever ARouter returns for SerializationService, and that argument-backed fields keep their defaults when a key is missing.